The help-desk answer screen no longer agrees with the help-desk question definitions. Questions describe their button, secondary action and tracking slug with one set of field names and the HelpDeskDestination enum. The answer screen still reads differently named fields and switches on the shared-core ActionType enum. Because of this mismatch the screen's button and help-row routing cannot work with the current question data. The answer screen should read the same question model the topic list builds, so that each question's button, its "need help" row and its Instagram button behave as they did before.

Today AnswerActivity reads question!!.shouldShowButton, buttonText, showInstagramButton, buttonAction and buttonOtherAction. It matches the two action fields against ActionType, which it imports from the shared-core UI package. Meanwhile the places that build questions, HelpDeskQuestions and ChooseTopicActivity, are moving their model onto a single vocabulary. In that vocabulary the button label is btnTxt, the flag is shouldShowBtn, the primary and secondary routes are btnAction and btnOtherAction, the slug is trackingValue, and the routes are typed as HelpDeskDestination. The answer screen is the consumer of that model. It has to speak the same names and switch on the same enum, or it stops compiling, or its when-branches never match a real value.

The field renames are mechanical. The enum swap needs care, because the names do not line up one to one, and I map each case by the behaviour it triggered. RETRY called onRetry and becomes ORDER_LIST. orderCompleteQuestion uses ORDER_LIST with a "go to my order" label, so that fits. REPORT_BAD_ORDER_EXPERIENCE becomes CONTACT_US_BAD_XP. The prefilled variant, which passes contactTopic, becomes CONTACT_US_BAD_XP_STORE_CLOSED; storeClosedAtPickupQuestion uses that destination. CONTACT_US_ALLERGY becomes CONTACT_US_ALLERGIC and still prefills ALLERGIC_TO_ORDER. CONTACT_US_CANCEL_ORDER becomes CONTACT_US_STORE_CLOSED, and noFoodLeftQuestion targets that. SUGGEST_STORE becomes CONTACT_US_SUGGEST_STORE. CAREER_PAGE and OPEN_STUDENTFEEDBACK become WEBVIEW_CAREER_SITE and WEBVIEW_EDUCATION_SITE. UNSUBSCRIBE becomes PRIVACY_SETTINGS, which still calls onCancel. OPEN_EMAIL_SETTING maps to WEBVIEW_JOIN_AS_A_STORE and keeps calling onEmailEditRequested. Going by the name, that pairing is unclear. I keep the callback so behaviour doesn't shift, but it deserves a look before anyone relies on it.

I could have put a small adapter between HelpDeskDestination and ActionType and left the screen untouched. That would keep two parallel enums alive for one screen, and the question factories already speak HelpDeskDestination directly. Dropping the shared-core import from this activity fits the wider move in this sweep. OrderFadeHandler is also moving off a shared-core type, onto a local repository one. So I switch the screen over outright and drop the ActionType import.

Behaviour that must stay intact has several parts. When shouldShowBtn is set, btnPositive shows btnTxt and the need-help row is hidden. The Instagram button still needs both showInstagramBtn and a non-empty instagramUrl. In ChooseTopicActivity the "no stores near me" question sets that flag, so the flag has to carry across under its new name. The secondary-action branch for CONTACT_US_BAD_XP, CONTACT_US_ALLERGIC and CONTACT_US_STORE_CLOSED still returns early, which skips the general-question submission. SUGGEST_STORE still passes no caller. Unknown destinations still fall into the silent else. The career and education branches still force-unwrap their URLs, and I leave that as is.

Beyond this file, HelpDeskQuestion and HelpDeskCategory have to expose the new property names. ChooseTopicActivity and HelpDeskQuestions have to pass them. Anything else that reads shouldShowButton, buttonAction or the old slug fields needs updating too. I should search the project for remaining ActionType uses in help-desk code to see whether that import can go elsewhere as well.

A test should build each factory question and open the answer screen. It should check that the primary button routes each HelpDeskDestination to the intended repository callback, with the right contactReason, prefilled topic, order and caller. It should check that the three secondary destinations bypass the general submission while others do not. It should check that the Instagram button appears only with both the flag and a non-empty URL, and that a shown button hides the need-help row.